On the invite-a-friend screen, tapping the rules button in the title bar before the invitation terms have loaded from the server should not close or break the screen. It should stay open. Nothing currently guards this early tap, so a slow network could lose the user their screen.

The title bar's right-hand button (tv_right_title) opens the rules. The content for that probably comes from the "Invitation/Cash/configure" response. If the user taps it while that request is still pending, the handler may read data that is not there yet. The activity could then fail or finish itself instead of waiting. Only a test class changes here, so I am pinning the behaviour down rather than altering the activity's code. The test logs in through MoneyScreens, builds InviteFriendActivity against a FakeApi that never answers the terms call, and waits until the request has actually gone out. That makes the tap land in the real in-flight window rather than before the call starts.

The test then taps the rules button and asserts that the activity is not finishing. I use the same w360dp-h640dp qualifier as the neighbouring tests so the layout matches. I leave the test with no expectation about what the rules view shows without terms. That keeps the assertion focused on the screen surviving, not on the exact fallback. I still need to check how the rules handler reads the configure data, to confirm this test would catch a regression there.